The monitor screen classes log through an unclear pair of types, `b_2` and `c_2`, with single-letter methods (`a`, `b`, `d`). Nobody can tell from a call which level it writes at. The logs also cannot be routed, filtered or configured like the rest of an ordinary Android/Java setup. I want these classes on the standard SLF4J logging API, with clear level names. Every existing message should keep its text and its level, so log output stays the same for anyone reading or filtering it.

Today `MonitorFragment` gets its logger from `c_2.a(MonitorFragment.class)` and holds it in a `b_2` field. It calls `LOG.d` for lifecycle and interaction traces: configuration changes, creation, context menu clicks, essence marks and touch focus. It calls `LOG.a` when `onStart` finds a null status, and `LOG.b(e.getMessage(), e)` in the catch around `monitorState.isConnectedState()`. The same pattern appears in `MonitorPresenter`, `MonitorContentUiController`, `TouchFocusOverlay` and `NordaRelWebController`. The single-letter names say nothing about severity. So the useful work here is to fix a level for each letter and apply it the same way in every file.

From how the calls are used, `d` carries routine trace text, so it becomes `debug`. `a` carries failure messages such as "onStart status is null" and "URL is null.", so it becomes `error`. `b` is used once here, for the exception caught around the connected-state check, and I map it to `info` rather than raising it to warn or error. Changing severity would be a separate decision and should not ride along with a mechanical swap. I switch to `org.slf4j.Logger` with `LoggerFactory.getLogger(X.class)`, keep each class as the logger name, and keep the field `private static final` and named `LOG`. That way only the type and the method names change at each call site. I also leave the string concatenation alone instead of rewriting to `{}` placeholders. Messages stay byte-for-byte identical. The cost of building them when debug is off is the same as before, which is acceptable for these low-frequency UI events.

Edge cases: the calls that pass a throwable (`LOG.b(e.getMessage(), e)` and, in `NordaRelWebController`, `LOG.d(ex.getMessage(), ex)`) move to the two-argument `(String, Throwable)` overloads, so the stack trace is still attached. `getMessage()` can be null, and how the backend prints a null message probably needs a quick check. Control flow must not change. `isReady`-style code still returns false after logging, and the `onStart` branch still returns right after the error.

Beyond the classes above, the build needs the SLF4J API and an Android binding on the classpath. That still needs a look, along with any other users of `b_2`/`c_2`. A test should pin down three things. Lifecycle calls such as `onCreate` emit their existing text at debug under the class's logger name. A null status in `onStart` emits "onStart status is null" at error. An exception from `isConnectedState` is logged at info with the throwable attached, and the method still returns false.